On the company's position detail screen, picking an item from the overflow menu (share, update, shield or delete) does not close the menu. Instead it seems to open another copy on top. The menu should close as soon as a choice is made, so the result of the action is visible and no stale menu windows stay behind.

In PositionDetailActivity, onClick handles the menu items company_position_share, company_position_update, company_position_shield and company_position_delete. Each of them calls initAndShowMenuPopupWindow(), the share branch after doing its work and the other three before. That method builds a new CustomPopWindow from the builder and shows it below ivRight. It does not close the one already on screen. So every choice probably stacks a second menu over the first. The builder result is never stored, so there is nothing to dismiss. I'll keep the CustomPopWindow in an mCustomPopWindow field when the menu is created, and call its dissmiss() method (that is the library's spelling) in each of the four branches in place of rebuilding. The edit branch and the rest of onClick still need a look. The field is only assigned when the menu opens, and the branches can only be reached from that menu, so the field should be set by then.

The test logs in, creates a position and opens its detail. It taps iv_menu, then clicks the update item in the popup window and waits for the "操作成功" toast. It then checks, through ShadowWindowManagerImpl on the activity's window manager, that no attached root view still contains company_position_update. That pins down both failures: the original menu stays open, or a fresh one is created.